The dashboard binding's fields and listeners have names that say nothing about what they do. titleText2 shows the referral code. prevIcon and nextIcon are the share and WhatsApp icons. actionButton redeems. dividerView is really the loading indicator. WithdrawClickListener opens the network, and ProfileClickListener opens the balance. Anyone reading the click wiring or writing tests has to trace binding indices to know which view does what. Please give the dashboard binding's views, click listeners and listener classes names that match their actual behaviour, and keep behaviour exactly as it is.

Today the dashboard binding wires four fixed click listeners in the full-rebind branch (dirty bit 0x40). Each is a ViewClickListener created with a sourceId. actionButton gets id 1, titleText2 gets 2, nextIcon gets 3 and prevIcon gets 4. titleText2 is bindings[10] and receives userId as its text, so it is the referral code. Clicking it copies the code, and the two icons share it, one of them through WhatsApp. Under 0x68 the binding sets dividerView's visibility from progressVisibility, next to the scroll view, so that view is really the progress indicator. Under 0x60 it reuses two view-model-backed listeners. ProfileClickListener goes on balanceLayout and WithdrawClickListener goes on summaryFailedText. Both names mislead about what they open.

The cause is plain naming debt. Positional or generic names like clickListenerOne through clickListenerFour, prevIcon and nextIcon, and titleText2 hide intent. Listener classes named after a withdraw or profile action mislead outright. Nothing is functionally broken, but every reader has to map indices by hand. The constructor comment describing the sourceId mapping is the only guide, and it uses the old names. It also names handleClick as the method that switches on the id. I'll point it at onViewClick and check that this matches the dispatch method the class actually implements.

I'm choosing a pure rename over restructuring. I could collapse the four ViewClickListener instances into lambdas, or re-key the sourceIds. Either would change how handleClick/onViewClick dispatches and risk crossing wires. So I keep every sourceId, every bindings[] index and every dirty-flag mask (0x40, 0x68, 0x70, 0x60, 0x62, 0x65) exactly as they are. Only identifiers change. The new names are redeemClickListener (1), copyReferralCodeClickListener (2), whatsAppClickListener (3) and shareClickListener (4). The views become redeemButton, shareIcon, whatsAppIcon, referralCodeText and progressBar. The view-model listeners become OpenBalanceListener and OpenNetworkListener, with fields openBalanceListener and openNetworkListener and locals balanceListener and networkListener.

The main trap is pairing. nextIcon maps to sourceId 3 and becomes whatsAppIcon. prevIcon maps to 4 and becomes shareIcon. If I swap those, the share and WhatsApp actions trade places silently. Likewise the listener on balanceLayout must stay the balance opener and the one on summaryFailedText the network opener. The null paths must keep nulling both listeners: when the view model is null, and in the branch where nothing relevant is dirty. The class Javadocs still say the network listener is set on amountText. I'll check that against the actual setter on summaryFailedText rather than assume.

Other code has to follow. The abstract DashboardFragmentBinding declares actionButton, prevIcon, nextIcon and dividerView as constructor parameters and public fields, so it needs the same renames. Any fragment or test code reaching into those fields has to move too. Other bindings in the app use equally opaque listener names, for example in the app bar and balance screens. Those probably deserve the same treatment in the same pass, so the naming convention is consistent.

Tests should pin the mapping, not just compile. The main-screen test should read the referral code through referralCodeText and expect the seed user's code. It should click redeemButton, balanceLayout and summaryFailedText and check which activity starts. Clicking referralCodeText should put the code on the clipboard and show the copy toast. shareIcon should produce the plain share intent with the sharing message, and whatsAppIcon should target the WhatsApp package with that same message. That last pair is what catches an accidental swap of sourceIds 3 and 4.